The listener add and remove methods on XYFileDownloader take a one-letter parameter named `l`. It is easy to misread as `1` or `I`, and it tells callers and IDE hints nothing. Rename it to something descriptive so the public API reads clearly, with no change in behaviour.

Today `addListener` and `removeListener` take a parameter called `l` and pass it straight to `listeners.add` and `listeners.remove`. After that, per their comments, the first attaches the single bridge to the engine only when the engine holds no listener yet, and the second detaches it once `listeners` is empty. The fix is purely about the name. I'll call it `listener`, which matches the `DownloadListener` type and the collection it goes into. Anything longer would only repeat the type.

Nothing about when the bridge is attached or detached changes, so the comments stay as they are. Because this is Kotlin, the parameter name matters to any caller that uses a named argument like `l = ...`. Those callers would stop compiling, so I still need to search for them. Positional calls are unaffected. The same cleanup is going into other places in the project, such as `to`, `i`, `spKey2` and `l` in PreCacheServer, so I'll keep the names consistent. No new test is needed beyond existing listener registration tests still passing.